Compose runtime types in the contract picker code, and in the other screen wrappers, are known only by unclear short names such as o_2 and Unit.a. That makes the code hard to read and check. Use the proper Compose and Kotlin names throughout, keeping behaviour exactly as it is.

Right now ContractPickerContent2.invoke casts its first argument to o_2 and returns Unit.a. It keeps bit 0 on the captured flags through e_2.J and passes everything to WelvoRix.ContractPicker. The type o_2 is the composer, so I change the import, the declared type and the cast to androidx.compose.runtime.Composer. The return value becomes Unit.INSTANCE. Nothing else in the method needs to change. I leave e_2.J and r_2 as they are, because I have not yet worked out what they really are, and a wrong guess would be worse than an unclear name.

This cannot be a change to this one file alone. Sibling wrappers use the same casts and return values, and ContractPickerBody also needs ComposerImpl, getSkipping, skipToGroupEnd, consume and the replace-group calls. So the whole module has to be updated together so that it compiles. A test should check that the flags still reach ContractPicker with bit 0 set, for example that 4 becomes 5, and that invoke returns the Unit singleton.